The toolbar's right-button field on the row options object is named `count`, and its setter is `setCount`, but the field actually holds a drawable resource id for the right icon, with -1 meaning none. Callers and readers keep treating it as a number to display. The field and setter should be renamed so the name says what it holds, with behaviour unchanged.

Today the `count` int defaults to -1. `reset()` puts it back to -1. `setCount` stores the value and, if it is not -1, clears `countFlag` to false and `countLabel` to null. `setDrawable(icon, listener)` passes an icon id straight into `setCount`. In the activity that draws the toolbar, `count` is passed to `getTintedDrawable` as a drawable id, and `countLabel` is shown only when `count == -1`. So the name is wrong: every fragment that calls `setCount` passes an `R.drawable` id. I'm renaming the field and setter to `rightIcon` / `setRightIcon` and keeping the logic the same. That includes the rule that passing -1 leaves the flag and label untouched, and that `reset()` sets `countFlag` to false rather than null.

`countFlag`, `countLabel` and `countLevel` keep their names for now. Renaming them would spread the change much further. The rename touches the profile, web view, gallery and hash fragments and the toolbar code in the activity, including its comment. Any other caller still needs a search. Since behaviour doesn't change, a test should check that `setRightIcon` with a real id clears `countFlag` and `countLabel`, and that passing -1 leaves them alone.